On the retailer transfer screen, after a transfer fails and the user closes the result dialog, any later transfer from the same screen shows no result at all. A retry can succeed with no message, which leaves the retailer guessing. Invalid input is also a problem: a short mobile number or an empty amount shows the error label, but the transfer is still sent. Picking a contact whose bare 10-digit number starts with 91 fills in a cut-down number. The contact lookup also leaves its cursor open. Each attempt should show its own result, and bad input should not be sent.

Right now `fundTransfer_addBalanceRequest` checks the fields and makes `errorprepaidNumber` visible when the mobile has nine or fewer characters, and `errorinputAmount` visible when the amount is empty. Either way it goes on to build the encrypted request, and the click handler passes that request straight to `fundTransfer_addB`. So the labels warn the user, but nothing stops the call. I want the builder to run both checks, so both labels can show together, and then return null if either check failed. The caller keeps the result in a local variable and only submits when it is non-null. I considered throwing from the builder, but the caller's catch only prints a stack trace. That would turn an ordinary validation result into something that looks like a crash, so null is clearer. I still need to check where these labels get hidden again once the user corrects the input. That logic probably lives in text watchers elsewhere in the class.

The missing-result bug comes from `alertIsBeingShown`. It is set when a result dialog opens, and `getInfoDialog1` only opens while it is false. Nothing in this class ever sets it back, so after the first non-zero status the screen can never show another result. Both buttons on that dialog only call `dialog.dismiss()`. The fix is to clear the flag in both button listeners before dismissing, so the guard keeps its original purpose: it stops two dialogs stacking while one is open, and no longer blocks all later ones. I'll also check whether this dialog can be dismissed some other way, such as the back button, because that path would not go through either listener. The comment on the field currently says the flag is never cleared, and the one on `getInfoDialog1` says both buttons only dismiss the dialog. They need to describe the new behaviour.

In the contact picker, the query result is a `Cursor` that is read and then left open. Wrapping the query in try-with-resources closes it on every path, including the null check and any exception thrown inside. The outer catch stays as it is.

The phone normalisation strips non-digits, drops a leading 0, and then drops a leading 91. The existing comment already says that a genuine 10-digit number starting with 91 loses two digits and fails the later length check. Stripping 91 only when the number is longer than 10 digits keeps those numbers intact. A number like "+91 12345 67890" still becomes "1234567890" as before. The comment needs updating to match.

The main test should repeat the reported scenario. A retailer with 500 in the wallet tries to send 900, which fails. The user taps the positive button to close the dialog, changes the amount to 200, and sends again. The test then asserts that the success message reads "Rs 200.00 transferred to Other Shop". That proves a second result appears after a failure. Further tests worth adding: an empty amount, or a mobile of nine or fewer digits, makes no transfer call and shows the label. A picked contact with a 10-digit number starting with 91 is kept whole. A 12-digit 91-prefixed number is still reduced to 10 digits.